The recordings list and the bouquet editor both misbehave. Recordings stored for the movie list lose their file size. Their length and start time are saved in a form the rest of the app does not read as minutes and a database date. The cover table already holds the image, but each recording keeps only a yes/no flag, so the list cannot show a thumbnail. In the bouquet editor, renaming or moving a bouquet deletes a bouquet or a channel instead, and the editor expects different column names. Recordings should carry full, correctly formatted data, and bouquet rename and reorder should work.

Today the movies table declares cover as INTEGER DEFAULT 0. After an image is written to the cover table, the method that stores it sets movies.cover to 1, and resetCovers sets it back to 0. The row only says that a cover exists. Anything that draws the list has to make a second lookup by ref into the cover table. The list probably wants the bytes on the row. So I change the column to BLOB, write out.toByteArray() into it next to the cover-table insert, and have resetCovers put null. Null still means "no cover, load again". Readers that test cover == 1 or cover > 0 need a look in the other files. A blob will not compare as 1.

The recording insert has three faults. It never stores size, although the column exists. It writes m.durationText into length. It writes m.startTimestamp into time. Other code probably parses time with the same dbDateTime() format used elsewhere in this class, and expects a duration in minutes. So I store m.size, m.getDurationMinutes() and dbDateTime().format(m.getStartDate()). Those helpers must exist on the model or be added with it. If getStartDate() can return null, the format call will fail, so that needs checking.

The schema change only affects fresh databases, because the CREATE statement runs only there. Existing installs keep an INTEGER cover column. SQLite accepts a blob there anyway. But old rows hold 0 or 1, and a reader that treats any non-null value as image bytes would break. I need to check whether the version number and onUpgrade handle this, for example by resetting covers or recreating the movies table.

getBouquetCursor returns raw rows from bouquets ordered by pos. The editor's adapter reads _id as the bouquet's number and bouquetid as its reference string. So I switch to a rawQuery that aliases bouquetid AS _id and ref AS bouquetid, keeps title, ref, pos and radio, and keeps the pidWhere filter and the ORDER BY pos. An alias is easier here than renaming stored columns that the services table also keys on.

The two deleteService overloads are the real bug. The String version looks up a bouquet by ref and deletes it with all its services. The ServiceGroup version deletes the service at an index. The editor calls these after the receiver has renamed or moved a bouquet, so a rename wipes local data. The names are misleading, but callers in other files already use these signatures, so I keep them and change what they do. The string version now takes the ref first and the title second, and updates the title. Every caller needs its arguments checked for that order. The ServiceGroup version reads all the profile's bouquet ids in pos order. It removes bouquet.selectedIndex, reinserts it at index clamped to between 0 and the list size, and rewrites pos for each. Rewriting every position avoids gaps or duplicate pos values. Both versions clear bouquetCache. If the id is not in the list, the remove does nothing and the bouquet is inserted as a new entry, which callers should avoid.

Tests should cover several cases. An inserted recording should read back with its size, length in minutes and a parseable time. Storing a cover should put matching bytes on the movie row, and resetCovers should null it. Renaming by ref should change only that profile's title. Moving a bouquet to the front, the end and past the end should give contiguous pos values with its services left intact.